When host labels in a list of URLs share characters at both ends, such as "b" and "bb", or one host has extra characters the other lacks, such as "ab" and "abc", the generated URL pattern is broken. It should be a valid pattern that still matches every input URL.

For each label position, the generator finds a common prefix and a common suffix across all items, then cuts each item between them to collect the variations. Nothing stops the prefix and suffix from overlapping in a short item. With "b" and "bb", both could be "b", so for "b" the cut start is past the cut end, and the substring call fails or yields nonsense. I want a first pass over the items that shortens commonPrefix until prefix plus suffix fits inside each item. Only then should the variations be taken. Trimming the prefix and keeping the suffix is the simplest rule that keeps the cut valid.

There is a second problem. When one variation is empty and the other is a literal, as with "ab" and "abc", toOptionalVariable just swaps the last character for "?}". That gives garbage for a literal like "c". It should only do that to a real {variable} and fall back to {not-slash} otherwise. The tests should check that a pattern built from "a.b.com" and "c.bb.org" compiles as a regex and finds both URLs. They should also pin "ab{not-slash?}.example.com/" for the ab/abc case.